On the flash exchange screen, two network requests fail silently. When one of them errors, the user gets no feedback and cannot tell whether the app is stuck or the request failed. Show the standard network-error message whenever either request fails.

In FlashExchangePresenterlmpl, two subscribers have onError handlers that do nothing. The first checks mView != null and then has an empty body. The second has no body at all. A failed call therefore ends with no message to the user. Any loading state is probably left as it was, but I still need to check that. The app already has a shared toast helper, SZToastUtils.showToast, which accepts a string resource. There is also an existing netwrod_error string; the misspelled name is what the project uses, so I reference it as is rather than adding a new string.

I keep the mView != null guard in the first handler and add the same guard to the second. That way nothing shows after the view has detached, which avoids a toast popping up on a screen the user has already left. I could route the message through a view callback on the contract, but that means changing the interface and its implementations, so a direct toast is the smaller fix. The two new imports are SZToastUtils and the app's R class. A test should check that each onError shows the toast while a view is attached, and that no toast appears after the view is gone.